The image-share helper will not build. Its imports name library packages that are not present: an auth listener and error type, a global context, a router and a toast utility. It also calls a game-service error method that no longer exists. Image sharing needs to compile again and report QQ share errors the same way the plain share helper does.

GSShareImageUtils currently imports UiError and UiListener from lib.auth.api. It takes GlobalContext, Router and ToastUtil from other lib.* packages. Its QQ listener's onError forwards error.toString() to gameService.reportShareError. The sibling GSShareUtils is being moved onto the Tencent tauth types (IUiListener, UiError), app.base.AppContext and ARouter, and already uses app.common.ui.ToastUtils. Its onError calls gameService.umError. So the lib.* imports and reportShareError here probably no longer resolve against the project's dependencies and the service.

I'll point the imports at the real classes and alias them back to the names this file already uses. UiListener becomes tauth's IUiListener, GlobalContext becomes AppContext, Router becomes ARouter, and ToastUtil becomes ToastUtils. That keeps the body untouched instead of renaming every call site. The one body edit is switching onError to umError. A null error still becomes "null". QQShareManager's import already matches the sibling. Whether this file calls share or shareToQQ on it still needs a look, because the sibling moves to share. The sibling's Robolectric test checks the no-WeChat toast. A similar check here would pin down that the ToastUtil alias still shows the message.